The option strategy classes fetch their display text two different ways. Titles, icon names and descriptions go through the plain string getter. Composed tips like "build strategy" and "select leg" go through the formatted getter, and the same kind of lookup is often nested inside a formatted one. The vertical spread strategy also builds its leg-describe list through a `kotlin.a.r.c` call whose meaning is hard to read. Every string lookup in these strategies should go through the formatted accessor, with no change in the text shown, and the list construction should be clear to a reader.

In `VerticalSpreadStrategy`, `getTitle`, `getIconName`, `getStrategyDescription` and `getDetailDescription` each return `BaseApplication.getString` of a resource. The leg-in describe method wraps its tips in `BaseApplication.getFormattedString`, for example with `Option_Leg_In_1005`, `1007` and `1016`. Inside those calls it still passes the call or put label (`OT_DTXD_2_1008` or `OT_DTXD_2_1009`) as an argument fetched with `getString`. So a single expression mixes two accessors for what is the same kind of lookup. At the end the method wraps the single `legDescribe` in an array and passes it to `kotlin.a.r.c` to produce the list handed to `setLegDescribes`. The name of that helper is unclear, and a reader has to guess that it turns the array into a list.

The need is consistency and readability, not a behaviour change. The sibling strategies share the same pattern, including calendar, covered stock and the order-details model. The aim is probably for the whole module to settle on `getFormattedString` as the one entry point for resource text. Doing it file by file, in step with those siblings, keeps the module from ending up half-migrated.

I could keep `getString` for plain labels and use `getFormattedString` only where there are arguments. That is the split the code suggests today. But it is exactly the inconsistency I want to remove, so I am switching every lookup, including the nested argument lookups. For the list, I am replacing the unclear helper with `kotlin.collections.CollectionsKt.listOf`, called with the same one-element `LegDescribe` array. This is the named stdlib function, and from Java the array binds to its vararg parameter, so the result is a list containing just `legDescribe`. I am not moving to `Collections.singletonList` or `Arrays.asList`. Using the Kotlin helper by its readable name keeps the return type aligned with what `setLegDescribes` already receives, and it matches how the calendar strategy is being cleaned up (`any`, `maxByOrNull`, `filter`).

The real edge case is `getFormattedString` called with no format arguments. I still need to check how it handles a resource containing a literal percent sign or a format specifier. If it always runs the text through a formatter, a string that used to come back raw could throw or come out altered. The titles, icon names and intro texts are the ones to check, since they have never been formatted before. Icon names in particular may be glyph codes, so I want to confirm they pass through unchanged. I also need to confirm that `listOf` yields a list type `setLegDescribes` accepts, and that nothing downstream tries to modify it.

The other strategy classes change the same way, as does the order-details model. The covered stock strategy also changes its language check from `DeviceUtils.isChineseLanguage` to `DeviceUtils.isChinese`. Remaining callers elsewhere in the project still need a look so the migration is complete. If `getString` is meant to go away, a search should turn up no stragglers.

A test should pin down five things:
- `getTitle`, `getIconName`, `getStrategyDescription` and `getDetailDescription` return exactly the resource text as before.
- For a call leg, the build-strategy tip and the select-leg tips contain the `OT_DTXD_2_1008` label, the formatted date and strike, and the title.
- For a put leg, the same tips contain the `OT_DTXD_2_1009` label instead.
- The leg-describe list has exactly one element, and it is the same `legDescribe` instance with the direction set.
- At least one resource containing a percent sign comes back intact.